The list kinds (relax, favourite radio, favourite music, favourite songs) are identified by the bare integers 0–3. These are scattered across the wiki list, song list, radio activity and playback service. That makes it easy for one place to drift out of step with another. The kinds should be referred to by name, consistently and with no change in behaviour.

In the wiki list activity, the "wiki" intent extra is read into Radiomod. The code then switches on 1 and 2 to pick getFavRadio or getFavMusic for mFavoz. The row adapter checks Radiomod==1 to decide whether to show the favradionumber label with position+1. The same 0–3 meanings are hard-coded in the song list, the radio activity's gallery and menu handling, and the playback service's MSG_CHG_LIST handling and load loop. Nothing ties them together. If anyone reorders the gallery or renumbers a kind, every site has to be found by hand.

I'm using the named constants on MoefmAppManager rather than an enum. The values are passed through intent extras, Message arg1 and gallery positions, and those need plain ints. The constants must keep the values 0–3 exactly, because the gallery position is used directly as the list id. A test should pin that the wiki list still chooses radio versus music for 1 and 2, and that only the radio mode gets the numbered label.